Several Robolectric test classes check a button's icon by looking up the Robolectric shadow of the ImageView's drawable and reading the resource id it was created from. That same lookup is copied across the playlist, billing, player and tambura tests. MenuTest and BillingTest also each build an options menu by hand. The tests should read the same with much less noise. Icon checks and menu construction should be written once and shared, so that a change to how icons are identified touches a single place.

In PlaylistTest, four places call shadowOf(view.getDrawable()).getCreatedFromResId(): the record button after it starts and after it stops, the loop button, and the showsStop helper that compares the play button against ic_stop_button. PlayerTest and TamburaTest each have a private icon(int id) helper that casts to ImageView and does the same lookup. BillingTest does it inline for the morsing toggle. MenuTest owns private menu and select helpers, and BillingTest repeats the menu building with MenuBuilder and onCreateOptionsMenu.

I plan to keep one static icon helper and the menu/select helpers in SettingsTest and route every caller through them. The obvious alternative is a new base class or utility file. SettingsTest probably already needs these helpers, and static imports are enough to share them without changing the class hierarchy. The shared icon should accept a View, because PlayerTest and TamburaTest pass the result of findViewById straight in. That means the ImageView cast moves inside the helper. I still need to check that SettingsTest defines icon, menu and select with matching signatures and visibility.

Once the callers are rerouted, the shadowOf import goes away in PlaylistTest and PlayerTest. It also goes away in BillingTest, along with Menu and MenuBuilder. The ImageView import goes in PlayerTest and TamburaTest. TamburaTest's remaining imports still need a look. The assertions themselves don't change: the same drawables are expected at the same points. So the useful check is simply that every affected test still passes. Any mismatch would point to a helper that resolves the drawable differently.